The shared game-state fields have meaningless names. The player's screen position is called tickA/tickB, and the end-of-mission flags are called cursorX/cursorY. Several more fields are misnamed as well, such as health, level, timer, won and over. This makes the enemy logic and its tests hard to read, and easy to misuse. Each field should be named for what it actually holds.

Today EnemyManager aims at GameState.tickA and tickB. Those are actually the plane's screen x and y, which Flight writes each tick. spawnDue sets cursorY to 1 once every spawn has been issued. The update loop then sets cursorX to 1 when nothing is left in state >= 0. So cursorY really means "all spawned" and cursorX means "mission done". The other fields are just as misleading. level counts kills, timer sums damage, col counts spawns, and won, over and paused actually gate supply use, invulnerability and sound. I'm renaming them rather than adding comments, because comments wouldn't help at every use site. The behaviour stays the same. Only the identifiers change.

Every reader and writer has to move together. That means Flight, GameCanvas.startMission, EnemyManager (including the Javadoc of the aim helper) and this test class. Any other users still need checking. In the test, setUp resets missionDone and allSpawned. The aim test places the player at 100,100 through playerX and playerY. The spawn test checks that allSpawned goes from 0 to 1 after spawnDue(Short.MAX_VALUE).